When a place is removed from the quick access list, its "take me there" shortcut candidate stays in the shortcut store. Unless something separately deletes that entry and refreshes the shortcuts, a place the user has dropped can still rank as a top candidate and show up as a launcher shortcut. Removing a place from quick access should remove its candidate and update the published shortcuts in the same step, so launcher shortcuts always match what the user still keeps.

Today the store test drops a candidate by calling `removeShortcut` on the DAO with a hand-written key ("place6"). It then runs `ShortcutUpdateTask` on its own so the system shortcuts catch up. That proves the DAO can delete a row, but nothing ties the deletion to a place leaving quick access. A caller has to know the key format and remember to run the update afterwards. I want one task, `ShortcutRemoveTask`, that takes the store, the shortcut type and the location being removed. It should derive the key through `ShortcutType.keyFor`, delete the candidate, and then refresh the shortcuts. Removing a place and keeping the launcher in step then becomes one operation, instead of two steps a caller could get out of order. The quick access removal path probably needs to call it, and that still needs a look.

The test should use a real location instead of a bare string. I'll build a `SmartLocation` for an address ("Old Mill") and save its candidate under `keyFor` with priority 9. That ranks it above every existing candidate, so it is the most likely one to be published. Then I'll run the remove task with a `SmartLocationCallback` wrapping the same location. The test should check three things: the candidate can no longer be found by its derived key, the `ShortcutManager` has no dynamic shortcuts, and no stored candidate is marked registered. None of the places are in the quick access history, so the refresh the task performs should publish nothing. The test name also changes to say a single place is dropped.